In the browser's forms, typing a name longer than the text box is wide makes the text draw past the box's edges. It spills over the page around it, including the "Name" label to its left. The text should stay clipped inside the field's own bounds no matter how long it gets. When the form is submitted, the whole value should still be posted, not just the visible part.

The text box control's paint(Pen p) draws straight onto whatever pen it is handed. In a browser form that pen belongs to the page, so its clip is the page's area and not the box's. When the text scrolls or runs past mWidth, nothing stops glyphs from landing on neighbouring content. The fix belongs in the control's paint: clone the incoming pen with clonePen() so the caller's pen state is untouched. Then set a global clip from getLeft()/getTop() out to mWidth and mHeight before clearing and drawing. I prefer this to clipping in the browser's form chunk, because any other host that passes a wider pen would hit the same leak. Cloning matters because a shared page pen would otherwise keep the narrowed clip for later chunks. I still need to check that setClipGlobal intersects with any existing clip rather than widening it.

The test opens form.html and finds the FormTextBoxChunk's page bounding box. It takes the strip from x=0 to the box's left edge as the label area and waits until that strip has non-white pixels. It snapshots those pixels, focuses the field, presses End and types a long name. The label pixels must be unchanged. Then Enter submits, and the answer page must contain the full value form-encoded as who=Zoe+Quentin+Abernathy+of+Llanfair. That shows clipping is visual only and does not truncate the value.